The key listener aliases BaseQuickAdapter on import as ListAdapter. That name reads like AndroidX's ListAdapter, so the grid-navigation type check looks as if it targets a different class than it does. The adapter should be referred to by its real name so the check reads correctly. This is a readability fix only, with no change in behaviour.

In FocusKeyListener, the GridLayoutManager branch checks whether the FocusRecyclerView's adapter is a ListAdapter<*, *>, casts it, and reads its items to work out the span index. "ListAdapter" here is an import alias for com.chad.library.adapter4.BaseQuickAdapter, not the AndroidX class of the same name. Anyone reading the check can reasonably assume it matches AndroidX adapters, which misleads. The same cleanup is going on in other files, where renaming aliases such as FileEncoder and AsyncAdapterFactory are being dropped.

I'll import BaseQuickAdapter under its own name and use it in both the `is` check and the cast. The alias resolves to the same class, so behaviour stays identical: the empty-list path that throws on the last item still falls into the catch and yields 0. I still need to check this file for any other use of the alias so nothing is left unresolved. It is a pure rename, so a compile plus the existing grid focus behaviour should be enough to confirm it.